SetDrawableRunnable guards its NSImageButton owner with an unclear helper, d3.k_2.i, and the name says nothing about what it does. I want that null check to call the standard Kotlin parameter check by its real name, matching the other classes in the app, so the code reads plainly.

Right now run() takes imageButton into owner and passes it, along with the label "this$0", to d3.k_2.i. Then it loads drawableRes from the owner's context and applies it, and it still passes on a null drawable to clear the left icon. The call sits in the position of a null-argument guard and has the same (value, name) shape as Intrinsics.checkNotNullParameter. The same opaque call runs through the scroll listeners, the network callback, the lambdas and the Lottie listener, and they are all moving to the Kotlin runtime names at once. So here I do the same thing: swap in the Intrinsics call and import kotlin.jvm.internal.Intrinsics, which keeps the "this$0" message.

I'd rather not add a local Objects.requireNonNull. That would break consistency with the other classes and could change the exception type a caller sees. The drawable logic stays untouched. A test should still see a null owner rejected before getDrawable is called, and a missing drawable still clear the icon.